The grocery card binding refers to names the data binding library doesn't recognise: an unclear `b_2` component type, a `T` mapping helper, an `id_2` resource class, and lifecycle methods called `R`, `Q`, `N` and `U`. As a result, the class probably doesn't compile against the library, or doesn't hook into the library's rebind cycle. We want the card binding to use the library's own component type, helpers and overridable methods, and the app's real resource ids, so list items inflate and bind normally. It should behave the same as the sibling suggestion and delete-alert bindings.

`GroceryCardBindingImpl` is a binding with no expressions over a `CardView`. Its public constructor maps six slots through `ViewDataBinding.T`: the root at 0 and the five ids from `sViewsWithIds` at 1 to 5. It hands slot 2 (`view_strike`) to `SingleViewBinding`, tags the root and marks itself dirty. There is a single dirty bit, 0x1. One method sets it and then calls `U`, another reports whether it is non-zero, and a third just clears it. The logic is fine. The problem is naming. `androidx.databinding.b_2`, `T`, `U`, `R()`, `Q()`, `N()` and `R.id_2` don't match what the androidx data binding library or the generated `R` class expose. The `@Override` annotations on `R`, `Q` and `N` probably fail, or at best never line up with `invalidateAll`, `hasPendingBindings` and `executeBindings` in the base class.

I'll map each name to its library counterpart by role, not by guessing. The constructor parameter becomes `DataBindingComponent` and the slot mapper becomes `mapBindings`. The method that sets the flag and schedules work becomes `invalidateAll`, and the call it makes becomes `requestRebind`. The flag check becomes `hasPendingBindings` and the flag-clearing body becomes `executeBindings`. Resource references switch from `R.id_2` to `R.id` for `dataBinding`, `iv_grocery`, `view_strike`, `tv_name`, `tv_quantity` and `tv_first_letter`. I could add local aliases or shims, but that would keep the unclear names alive and still not satisfy the base class. A straight rename keeps the slot layout, the flag values and the behaviour exactly as they are.

The same renaming is needed in the sibling bindings: the suggestions binding, the delete-alert binding and the basket binding. The basket binding also uses `ViewDataBinding.c_2` for its includes and a `G` field on the included binding, and those need the same treatment. `SingleViewBinding` itself probably needs a look too, so its constructor takes `DataBindingComponent`. The ids must really exist in the app's resources, or the static block won't compile. The comment inside `invalidateAll` still says "N clears it", which is worth checking after the rename.

A test should inflate the grocery card layout and build the binding. It should check that the root's `dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. After the pending bindings execute, it should report false, with no view changed. It should also confirm that the view passed to the parent is the `view_strike` view.